When a screen that started a login, SMS code request or permission check is closed, the coroutine gets cancelled. Right now the auth repository catches that cancellation like any other error and returns a failed Result with a friendly message. Callers may then show a bogus error or go on running after the scope has gone. Cancellation should propagate normally, and real failures should still come back as friendly failed Results.

Every suspend method in AuthRepository wraps its API call in try/catch of Exception. Examples are sending the SMS code, the two login paths and the permission check. Any throw becomes Result.failure(Exception(e.friendlyMessage())), and the original exception is dropped. In kotlinx.coroutines, CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation is swallowed and turned into an ordinary failure. That breaks structured concurrency: the suspend function returns normally into a cancelled coroutine. Code after it, such as writing an error into a ViewModel state, can still run.

The narrowest fix is to catch CancellationException first in each of these blocks and rethrow it, and leave the generic Exception branch as it is. I prefer this to catching only IOException/HttpException. The existing contract is that any other failure, including parsing problems, becomes a friendly Result, and changing that would surface new throws to callers. I also update the comment in sendSmsCode so it says "any other exception".

InspectionRepository's shared call helper has the same flaw and needs the same rethrow. A test should cancel the calling job while a fake apiService suspends, and assert that the job ends cancelled with no failed Result. A second test should check that a normal IOException still gives a failure with the friendly message.